The dp-to-pixel conversion is scattered across several differently named helpers on DeviceUtils, such as dip2px, dp2px and dpToPx. We want one shared conversion routine used consistently, so margin and width calculations, including the ball-view item width here, behave the same everywhere.

In ViewGongJuQiu, itemWidth is the screen width from DeviceUtils.getScreenWidth minus the marginRight and marginLeft values, each converted from dp through DeviceUtils.dpToPx. The comment requires itemWidth to be ready before setNum sizes the items, so the result has to stay the same. Other places in the project already convert with SystemUtils.dpToPx, for example the tongji holder. DialogPifu and VipZixuanZoushiFragment also call SystemUtils.dpToPx. Having several spellings of one conversion invites drift.

I am moving this call onto SystemUtils.dpToPx and leaving getScreenWidth on DeviceUtils, because screen metrics belong there. This file probably needs a SystemUtils import if it doesn't already have one, and I still need to check that. I should also check that SystemUtils.dpToPx rounds the same way as the old helper. If it doesn't, a one-pixel difference could shift item sizes. A test should pin down the comment's example: a 1080 px screen at density 3 with 10 dp margins gives 1020.